CinemaShimmerView reads its title width and height from the styled attributes by hard-coded positions, 1 and 0. If the declared attributes are ever added, removed or reordered, the view silently reads the wrong value. The lookups should stay correct whatever the attribute order.

Right now setTitleParams calls getDimensionPixelSize(1, titleWidth) for the width and getDimensionPixelSize(0, titleHeight) for the height. Those integers only work if the CinemaShimmerView styleable keeps its current order. The generated indices probably follow alphabetical attribute order, so adding an attribute whose name sorts before these two would shift them without any compile error, and width and height could quietly swap. The fix is to use the generated constants R.styleable.CinemaShimmerView_shimmerTitleWidth and R.styleable.CinemaShimmerView_shimmerTitleHeight. The compiler then ties each read to its attribute by name.

Rewriting the comment to describe the order would still leave the code fragile, so I won't do that. The defaults stay the same: the existing titleWidth and titleHeight, which are then written to the layout params of viewShimmerCinemaTitle. The same positional pattern appears in other custom views, such as ErrorView, PinEntryView, TixButton and CtaView, so they get the same treatment. A test should inflate the view with distinct width and height values and check that each ends up on the matching layout param.